The single-argument registerOutputStream in MavenCommand passes a bare magic number, 3, as the PrintStreamLogger threshold, with a comment that only restates the number. Readers cannot tell which log level is meant. The default threshold should be expressed as a named level so its intent is clear.

Right now registerOutputStream(OutputStream) delegates to the two-argument overload with a literal 3. The comment says the PrintStreamLogger threshold "defaults to 3", which tells a reader nothing about which level that is. The Maven invoker's InvokerLogger interface defines level constants, and I'm fairly sure INFO is the one equal to 3. Using InvokerLogger.INFO makes the intent readable without changing behaviour, and that only needs an import of InvokerLogger. The comment should name INFO as well. I still need to confirm that InvokerLogger.INFO really is 3 in the invoker version on the classpath, because if it differs the output verbosity would quietly change.

The two-argument overload keeps its int parameter, so callers that pass their own threshold are untouched. I'm not adding a constant of my own; the library's is the natural source. A test could check that the default overload produces INFO-level output and drops DEBUG messages.